The arc-drawing base class renames its colour fields, so TyreWearWidget no longer compiles. It still assigns the old track and progress colour names. The widget should go back to setting the arc's background and foreground colours, with the same wear-based colouring and custom-colour overrides it has today.

TyreWearWidget extends ArcWidget. It sets trackColor when a value arrives and progressColor when settings are applied. Those names no longer match the fields that ArcWidget's drawing code reads. The base class now uses backgroundColor and foregroundColor, probably so that other arc widgets share one vocabulary. The fix is to assign the same expressions to the new names. The expressions themselves stay as they are: the background is inactiveColor when customInactiveColor is set, and otherwise the gauge colour scaled by 0.35 with 0.7 alpha. The foreground is activeColor when customActiveColor is set, and otherwise computeColor(). I could keep the old names as aliases in the base class, but that leaves two fields that can drift apart, so I rename at the use sites instead.

I still need to check every other ArcWidget subclass for the old names. A test should confirm that after applying settings and after an update, the arc's foreground and background colours equal the expected custom colours or the computed ones, including the reverseWear case.